When a user opens a plan from the shop-comparison flow, the plan screen shows price, total and profit from the price alone with a flat 1.5 factor, and it ignores the service fee. These figures disagree with the shop's quantity buttons and with the amount that gets ordered. Compared-shop plans should open at the price plus fee, with the same markup, total and profit that the quantity buttons show. The combo path should keep its current figures.

Right now the display block always sets priceText to the bare price, totalText to price * 1.5 and profitText to the difference, whatever the fee. That suits the combo path, which is the one with cpcComboKey set. The compare path is different: its quantity buttons show price plus serviceFee with the markup applied. So a compared plan opens at one number and changes to another once the user touches the buttons. I could change the shared formula, but that would move the combo figures, which should stay as they are. Instead I branch on whether cpcComboKey is null. The compare branch shows price + serviceFee and uses the totalWithMarkup and markupProfit values that the buttons already compute, so the two paths cannot drift apart. feeText stays the same in both branches.

A test should run the flow from a compare list through the shop package to the plan. It should assert price, total and profit, then toggle share and edit and check the figures again. Finally it should submit and check that CheYiMa_Price in the booking intent equals the displayed price.